Checkout analytics in the cart flow go out before remote configuration is loaded. Values fetched from Firebase Remote Config therefore cannot shape or gate these events. Checkout events should be sent only after a fetch-and-activate has finished, whether it succeeded or not. The same should hold for the app's other deferred tracking events, so they behave consistently.

Right now `CartActions` logs the Firebase checkout event. It then posts a `CheckoutEvent` to `AppExecutors.instance.mainThread()` and passes the executors object into the event. That only moves the work to another thread. Nothing waits for remote config, so the event reads whatever config happens to be active. I will chain the event onto `FirebaseRemoteConfig.getInstance().fetchAndActivate()` through `addOnCompleteListener`, and hand the `FirebaseRemoteConfig` instance to `CheckoutEvent` in place of the executors. Simply reading config inside the existing runnable would not help, because nothing would guarantee the fetch had finished. A completion listener fires on success and on failure, so checkout events are still sent when the network is down. I do this at both call sites and drop the `db.AppExecutors` import. The comment about the main-thread executor will then be out of date and needs a look.

This only compiles if `CheckoutEvent` implements `OnCompleteListener` and accepts `FirebaseRemoteConfig`. The same is true for `CartChangeEvent`, `ProductEvent`, `UserEventLogger`, `BackgroundTask` and `RewardFlowListener`, whose callers move the same way. That work still needs doing. The two `CheckoutEvent` calls pass `it` and `cartItems` in different orders, and I should check which constructor each one matches. A listener added without an executor probably runs on the main thread. Callers that used `background()` or `executor()` before, such as `MenuItemFragment`, `SignInFragment` and `SignUpFragment`, may then do that work on the main thread, so each runnable's body needs review. A test should fake a completed fetch task, once successful and once failed, and check that the event runs exactly once in each case.